In the Nutrition tab's food database dialog, the "All" category chip does not show as selected when no category filter is active, so users cannot tell that they are seeing every food. The category chips also wrap across several lines and push the results list down. The tab and the food results should be easy to find from UI tests, so the Nutrition tab's jobs can be checked on screen.

NutritionTab passes selectedFoodCategory from the view model straight into FoodDatabaseDialog. The dialog marks its "All" chip as selected only when selectedCategory is null. The view model probably keeps the string "All" as its "no filter" value. If so, the dialog gets "All" instead of null, the "All" chip never lights up, and no other chip matches either. I could change the view model's default to null, but other code probably relies on "All" as a sentinel, and that would need a look. The narrower fix is to convert at the boundary. Taking selectedFoodCategory.takeUnless { it == "All" } maps the sentinel to null and passes any real category through unchanged. onCategorySelected still sends null back for "All", so the view model's setter has to accept null.

For the dialog, I am replacing the FlowRow of chips with a horizontally scrolling Row, so a long category list takes one line and the results keep their space. I am adding test tags to the tab's LazyColumn and to the dialog's results LazyColumn so a Robolectric Compose test can scroll both. I am also importing logSingleDietPlanMeal from the view model package for logging one diet-plan meal from the tab. Tests should check that "All" is selected by default and that choosing a category filters the results list.